When the tooltip layout recomposes, its restart block is a one-off inline lambda rather than the shared dispatcher used for restarts elsewhere. The dispatcher can't take over today: its host is typed as a content host, and its dialog-plus-trailing-function route restarts the scaffold rather than the tooltip layout. I want the tooltip layout's restart to go through the dispatcher and re-run the tooltip with the same position provider, tooltip, state, modifier, flags and content. Restarts should rebuild the tooltip, not a scaffold.

DispatchedCall holds a kind byte, a host typed as ContentHost, the content, two object slots (one of which holds the trailing content), a modifier, two flags, and the changed and defaults values. When invoked, it switches on kind. Any kind other than 0 goes to the default branch, which casts secondSlot to DismissibleDialog and thirdSlot to ComposeFunction2 and calls ScaffoldCore.scaffold with changed flags of updateChangedFlags(changed | 1). ScaffoldCore.tooltipLayout takes a PositionProvider, not a ContentHost, so its restart block can't use this class and builds its own lambda instead.

The simplest fix that keeps one dispatch class is to retype the host field and both constructors to PositionProvider, and point the default branch at tooltipLayout. Then the restart block in tooltipLayout becomes a plain DispatchedCall built from its own arguments. It receives the raw changed value, and the dispatcher ORs in the 1 itself, just as the lambda did. I'd rather do this than add a second dispatcher class next to this one. A small static forwarder in AnimationKt that casts the OverlayPresenter state to DismissibleDialog also fits, so callers that hold only the presenter type can reach tooltipLayout.

The risk is elsewhere. Anything that currently builds a DispatchedCall with a ContentHost, or relies on the default branch reaching scaffold, needs a look. Those callers will either fail to compile or start restarting a tooltip. I also need to confirm which constructor the new restart call resolves to, and that the kind it sets lands in the tooltipLayout branch with the slots matching the casts. A test should force a recomposition of the tooltip layout. It should check that tooltipLayout runs again with the same provider, tooltip, state, modifier, both flags, content and defaults, and with changed flags of updateChangedFlags(changed | 1).